The list adapters load tutor photos, covers and medals through several different image helpers and utility classes, each from a different package. The goal is one consistent image-loading entry point across these adapters, so placeholder behaviour is uniform and the older helpers can eventually be retired.

Right now LecturerCollectionAdapter loads the tutor photo with ImageHelper.loadWithPlaceholder from app.common.business.image, and it takes ScreenUtils2 from app.tools.util. Its sibling adapters are just as mixed. MxSelectAdapter imports an ImageHelper from app.core.base.image. MyMedalAdapter uses ImageUtils from app.util3, and SubjectsAdapter uses ImageUtils from app.core.main.util. That scatter is the real problem. The same operation, "load URL into ImageView with a placeholder", goes through different classes, so behaviour can drift between lists, and no single helper can be removed.

I'm switching every call to ImageLoader2 in app.account. It keeps the same method shapes: loadWithPlaceholder(url, view, placeholder), loadWithPlaceholderAndError and load(url, view, placeholder, error). That makes it a drop-in replacement, and I'm not adding another wrapper on top. I'm also moving ScreenUtils2 to app.common.util, which is where LearningPlanChoseAdapter looks for it too. The arguments stay identical, including R.drawable.ic_default_fang_head here. The rest of this adapter, such as the click handler that opens BigPhotoActivity, stays the same. I still need to confirm that ImageLoader2 treats a null or empty URL the way the old helpers did, so the placeholder still shows. A test should check that a row with no photo URL displays the given placeholder drawable.